The string helpers that the activities use (gender text, truncation with an ellipsis, formatting) are reached through an oddly named utility class. Callers across the app should use the plain `StringUtils` name instead, so the helpers have one clear, consistent home and readers stop wondering which class to use.

The personal-info screen imports `StringUtils2` and calls `StringUtils2.genderText(user.sex)` twice: once for `tvSex` in the read-only view and once for `tvSex1` in the edit view. The inquiry, order-detail and prescription-order screens depend on the same class in the same way, for `genderText`, `truncateWithEllipsis` and `formatWith`. The "2" suffix is unclear and is the only reason the name differs from the expected `StringUtils`. What's wanted is for every caller to go through `com.zenmeria.base.utils.StringUtils`.

I'm keeping the method names and arguments the same and only changing the class qualifier and the import. That way the output on screen should not change, as long as `StringUtils` exposes the same methods with the same behaviour. That still needs a check against the base utils module. Some screens call `formatWith` with one or two Strings and others with a `String[]`, so all of these call shapes have to resolve there. Any other file that still imports `StringUtils2` has to be updated too. A test should pin down that `genderText` gives the same text for each sex value as before.